On the generated CurrencyItem_ model, a listener registered through onVisibilityChanged(...) is silently dropped. The setter triggers a mutation check and returns the model, but the listener is never stored or called, so callers get no visibility-percentage callbacks. The visibility state-changed listener already works. The visibility-changed listener should behave the same way: it should be kept on the model, fired with the model, holder, percentages and pixel sizes whenever visibility changes, considered in equality, and cleared on reset.

Right now the fluent onVisibilityChanged setter calls onMutation() and returns this, and nothing else happens. The model's onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) callback only delegates to super. A user's OnModelVisibilityChangedListener is accepted and then lost. The sibling onModelVisibilityStateChangedListener_epoxyGeneratedModel shows the intended pattern: a stored field, a null-presence check in equals, and clearing in reset alongside the bound and unbound listeners.

I'm copying that pattern for onModelVisibilityChangedListener_epoxyGeneratedModel. The setter stores the listener after onMutation(). reset() sets it to null together with the other listeners. equals compares only whether each side has a listener, not listener identity, as it already does for the state listener. That keeps diffing stable when a new lambda is created on every build. The callback calls the listener first, if there is one, passing this, holder, and the four values in the listener's order (heights before widths, percentages before pixels), and then still calls super so CurrencyItem's own handling runs. I still need to check that the field is declared near the other listener fields and whether hashCode includes the other listeners. If it does, this one should be added the same way so it stays consistent with equals.

Tests should check four things: a registered listener receives the exact arguments once per callback, super's behaviour still runs, reset() removes the listener, and two models that differ only in whether the listener is set are not equal.